On a Home card, tapping a commenter's name or picture opens their profile, and tapping a comment's likes opens its "Loved by" list. When the user leaves Home and comes back, that profile or list opens again without any tap. Each tap should open the screen once only.

In the fragment's event handler, cases 18 (the "Loved by" list built from a HashMap of UbuntuBy) and 1045 (a profile built from a Pair of user id and NavigationSource) both act on events that arrive as sticky on GreenRobotBus. A sticky event is redelivered to every new subscriber. The fragment probably registers again in onStart, so when Home comes back the old event gets delivered again and the screen reopens. I will remove the sticky event at the top of each of these two cases, so each one is taken once. The other option is to stop posting these as sticky. That needs the posting sites to be checked, and other subscribers may depend on the sticky copy, so I am keeping the fix local to these two cases.

The interface defaults now forward onAction, onUbuntuCountClick and onUbuntuListRequested, so taps on comment rows reach these paths. The tests should confirm that the profile or list starts once, and that after pause, stop, restart and resume no activity is started again.